Across the app, view lookups still cast the result of findViewById, and Bundle parcelable reads are cast too. Since findViewById became generic, these casts are redundant, clutter the code and set off "redundant cast" lint and IDE warnings. The wanted outcome is code that says the same thing without the noise, with no change in behaviour, so that real warnings are easier to notice.

In NavigationActivity, showHelpDialog casts the TextView and RadioGroup it finds in the inflated dialog_choice view, and the drawer setup casts drawer_layout to DrawerLayout and left_drawer to NavigationView. findViewById on both View and Activity is now generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them is purely a source-level change. The cast is still there at runtime, inserted by the compiler, so a wrong view type still fails as it does today. I leave the RadioButton cast on the result of getLayoutInflater().inflate as it is. inflate returns a plain View, so that cast is needed.

The same pattern appears in other classes: WiFiFragment, HelpFragment, InfoFragment, ThemedActivity, NetworkListFragment, SetupPagerAdapter and WifiListAdapter. I clean them in the same pass. In WiFiFragment, the getParcelable results passed to showMacChangedDialog can lose their casts too, because the parameter types drive inference. Inline uses such as ((TextView) view.findViewById(...)).setText keep the cast, since there is no target type to infer from. No behaviour changes, so a successful compile, with the redundant-cast warnings gone, is the check that matters.